The field border renderer still reaches for GameContext.data and GameContext.goals. The game context now exposes its configuration as config and the pitch ends (goal frames, penalty areas) as penaltyArea. The renderer no longer compiles and needs to build its goal-net mesh segments against those members.

FieldBorderRenderer's constructor takes a DataFactory from owner.data. It asks owner.goals.goalFor for the UP_FIELD and DOWN_FIELD GoalFrames. From each frame it builds four MeshSegments out of nets[0] through nets[3]. GameContext has moved on. The DataFactory now sits in config, and the goal frames are held by an AttackDirection object in penaltyArea. AttackDirection.goalFor(Side) still returns the frame indexed by side. So the fix here is a rename of the two accessors. The segment construction stays the same, and so does the side each array uses. I could add compatibility aliases on GameContext instead, but other code such as ShootingAction and the new IdleState2 already uses config and penaltyArea. One name per concept is cleaner.

Other renderers probably still use data or goals and need a look. A test should check that upFieldSegments and downFieldSegments are built from the nets of goalFor(UP_FIELD) and goalFor(DOWN_FIELD) respectively, not swapped.